On the fund comparison screen, a fund whose abbreviation contains an apostrophe never gets its value requested properly. A first fund that returns "NA" for a period vanishes for good instead of coming back when the period changes. Reloading mid-load also leaves an extra polling timer running.

Today startPolling builds a fresh Timer and TimerTask without cancelling any earlier one. When the chart reloads while a load is still pending, the old timer keeps ticking beside the new one and can never be stopped. The polling pass also puts currentFundName straight inside single quotes in the GetFinalPointObjByName call, so a name like HL'GF ends the string early. To fix both, I call stopPolling at the start of startPolling. I also escape backslashes first and then single quotes, so the escape characters I add are not escaped again.

When the value is "NA" and currentTextViewId is "textview0", the code removes the fund from selectedFunds but never records it in removedFunds. The other positions probably already do this so the fund is charted again on the next load, but that still needs a look. Adding it to removedFunds before the removal brings it back. A test should use an apostrophe name that gives "NA" for ten years and a value for one year. It should check the label and percentage return and that polling has stopped.